The helper every list fragment and view holder uses to inflate row layouts is called RealmProxyHelper. The name suggests a link to Realm proxies, but the helper only inflates views. That misleads readers. Give it a name that says what it does, and update every caller.

In this fragment, makeViewHolder calls RealmProxyHelper.inflate(parent, R.layout.serie_record_layout_embedded, parent, false) and wraps the view it gets back in a TrackViewHolder. The call sites only ever use the helper for view inflation. The name is the problem, not the behaviour: anyone reading these fragments would expect Realm-specific logic. I'll rename it to ViewInflateHelper and leave the signature and arguments as they are, so every call site is a plain swap of import and class name. Nothing in these callers shows a change to the inflation itself.

The same rename runs through many callers: series, notes, media, live, blogs, photo galleries, the multiselect adapter and others. Their imports point at several different package paths, so each file's import needs care, and I still need to look for any remaining references. A compile of all modules, plus a quick check that these lists still render their rows, should confirm nothing was missed.